Several test classes read log and summary files, both .xls and plain text, and look up rows by their leading text. Each class does this with its own private copy, or reaches into another test class to borrow one. The tests should share one place for this so they stay consistent and don't depend on each other.

Today TrackingTestJobsTest has static lines(File) and row(List, String). lines wraps an XLSReader for .xls files and a FileReader otherwise, then collects the result into a list. TrackingRulesTest borrows both by calling TrackingTestJobsTest.lines and TrackingTestJobsTest.row. JxlJobsTest keeps its own read(File) that always goes through XLSReader. That couples one test class to another, and the same logic ends up in two forms. The Ui test helper class is already imported by TrackingTestJobsTest and TrackingRulesTest, so I move both helpers there as public statics. Having lines() choose the reader by file extension covers JxlJobsTest too, since its files end in .xls.

lines should throw IOException rather than Exception. row keeps its behaviour: if nothing matches it fails the test with the missing prefix and all the rows, and it returns null only after fail. Then I delete the old copies, switch the call sites to Ui.lines and Ui.row, and remove the imports nothing uses any more. The existing assertions on log and summary contents serve as the check.